The Unit row on the general settings screen shows the user's stored weight as a number, followed by a height unit. It should instead show the selected measurement units, matching the wording the unit picker uses, so the row describes the setting it opens.

Right now `weightStr` is `BindingMessageBuilder.formatNumber(weightPrefs.getWeight())`, which is the numeric weight. `TextJoiner.join` then puts it together with a comma and `heightUnit`, giving text like a number followed by ",cm" or ",in". That is a measurement, not a unit, so the row misdescribes its own setting. The number is the wrong input, so the fix goes at the source. I will build `weightStr` from `StringUtils.unitLabel(WeightPrefs.getWeightUnit())`, the same label the picker shows. I will not reformat the number or drop the join.

Several things still need a look. The comment says the picker shows "kg,cm" or "lbs,in". If `unitLabel` already returns the pair, joining it with `heightUnit` would repeat the height unit, so I need to check what it returns and whether the join is still correct. `heightUnit` comes from `weightPrefs.getUnit()`, while the label comes from `getWeightUnit()`. If those two preferences can differ, the halves of the text could disagree. The nearby comment that mentions "the formatted weight" will also be stale and should be updated. A test should set each unit choice and check that the right-hand text matches the picker's label exactly, with no number and no repeated unit.